The order-history call in ShowThingsDetailViewFragment passes its callbacks under the old names, where the message-and-code callback is `fail` and the exception callback is `error`. The shared network helper now uses a renamed set of callback parameters. The fragment has to follow those names so it keeps compiling and routes server-error messages and thrown exceptions to the right handlers.

The fragment calls a request helper with named lambdas. The two-argument callback (m, i) is passed as `fail`. It hides the loading indicator, clears FLAG_NOT_TOUCHABLE and shows the message `m` in a "주문 내역" dialog. The one-argument callback (e) is passed as `error`; it does the same cleanup and prints the stack trace. The helper's parameter names have probably been changed elsewhere. The message-plus-code case is now `error` and the thrown-exception case is `failure`, so the old names either stop compiling or, worse, bind to the wrong slot.

The fix is a rename only. The (m, i) handler goes to `error` and the (e) handler goes to `failure`, with both bodies left as they are. Because Kotlin checks a lambda's parameter count against the parameter's function type, a swap would fail to compile, which is some reassurance. Every other call site of the helper needs the same rename, and that still needs a look. A test should check that a non-ok server response shows the message dialog and that a network exception hides the indicator and restores touch.